The home screen's tests against the test server only check that the featured list on the discover tab loads a second page when pulled up. Two other parts of the discover tab have no such check. One is the follow ("attention") feed as a visitor sees it: it should list each work once and load its next page on a pull up. The other is a category button such as 舞蹈 (Dance), which should list only that classification's works. These screens talk to the real API. Without these checks, paging or filtering bugs there go unnoticed.

Right now `featuredListPagesOnPullUp` does everything inline. It walks the child fragments of the "discover" fragment looking for a `FeaturedFragment`. It unwraps the list's `HeaderViewListAdapter` to get the real adapter. Then it scrolls by half the list height, up to 40 times, until the last row is visible, and dispatches a down/move/move/up touch sequence so the pull-to-refresh view asks for more. The alice follow-feed test further down repeats the same fragment loop, this time to find an `AttentionFragment`, and keeps the result as a plain `Fragment`. If I write two more tests the same way, that loop ends up copied four times and the scrolling code twice.

So I'll pull three static helpers out of the existing test. `discoverPage(main, type)` takes a `Class<T>` and returns the typed fragment, or null if none matches. `rows(list)` returns the wrapped adapter. `pullUp(list)` does the scroll and the touch gesture. The featured test and the alice test then become short calls to these. I'm keeping the touch sequence exactly as it is, because it already triggers the load in the featured test.

The scroll bound needs care. The featured list shows two works per row, so 20 works fill 10 rows. The attention feed appears to show one work per row, so its first page is 20 rows, and scrolling to the end takes many more half-height steps. I'll raise the cap from 40 to 600. The loop already stops as soon as the last position is visible, so a high cap costs nothing once the end is reached. It only guards against a list that never reaches its end.

For the attention test, I click `tab_attention` before looking up the fragment. Its view probably isn't built or loading until that tab is shown. For a visitor the feed is the newest works. With 32 published works, that should be 20 rows, and 32 after a pull up. I'm deliberately waiting for exactly 32. If the second page repeated works already shown, the count would pass 32 and the wait would never be satisfied. That is how the test catches a work being listed twice. The test server's seed data still needs a look to confirm that it has 32 published works.

The category test taps `R.id.dance` on the featured page and expects one row, since the Dance tag, the second classification, has a single work. The catch is timing: a tap that arrives while the featured list is still loading seems to be ignored. I could try to wait for the first load to finish, but there's no clean signal to wait on. Instead I'll put the click inside the `waitFor` predicate, so it keeps tapping until the count reaches 1 and stops once the row appears. Tapping again after success would just reload the same one-row list. It's still worth checking that the seed data tags exactly one work with that classification.

To sum up what the tests pin down: the featured list still goes from 10 rows to 16 and isn't left refreshing. The visitor's attention feed pages from 20 to exactly 32. A category button narrows the list to its tag's works. The alice follow-feed test has to behave exactly as before with the helper in place.